Several click handlers in DetailVedioActivity and related screens explicitly cast elements of nested bean lists, such as reply lists and price child lists, to their element types. These casts are noise, and they hide type mismatches until runtime. The handlers should read those elements directly, with the same behaviour as now.

In DetailVedioActivity, the child-click handler toggles the soft keyboard. It then reads the reply at childPopsition from list.get(parentPosition).getReplyList() twice, casting each time to ChildNoteBean. The id becomes pid, and the nickname goes into the "回复 …:" hint on etContext. The cast suggests getReplyList() returns a raw or loosely typed list. If the bean declares a properly typed list, probably List<ChildNoteBean>, then both casts are redundant. I could keep the casts or add a local variable, but dropping the casts and relying on the declared type is the smallest change, and the compiler then checks the element type.

The same pattern appears in other activities and in the Offer and Buy fragments, so I will change those too. I will also remove any imports, such as ChildNoteBean or PriceChildBean, that are no longer used. I still need to check that each getter really declares the generic type, or the code won't compile. Behaviour should not change. A test should confirm that tapping a nested reply sets pid and the hint from that reply.